Playing an anime episode from the details screen crashes if the episode's vote average is missing or isn't a number. The same crash shows up wherever an episode's rating is turned into a float before playback, including home history, series episodes, quality and server pickers, and stream choices. A bad or absent rating should fall back to zero rather than stop playback.

Right now the anime episode row in AnimeDetailsPresenter builds its MediaModel by passing Float.parseFloat(episode.getVoteAverage()) straight into the constructor. A non-numeric string throws NumberFormatException and null throws NullPointerException, so the player intent is never built and launched. The rating is only display data, so failing the whole playback path over it is wrong. The same Float.parseFloat call appears in MediaHomePresenter, AdController2, EpisodeMenuItemListener, QualitySelectionListener, AnimeServerClickListener, StreamChoiceClickListener2 and MediaStreamChoiceListener.

I don't want a try/catch around each call site. I'd rather route every one through a single helper, MediaUtils.parseRating in app.ui.listeners, which returns 0 for null or unparseable input and the parsed float otherwise. That keeps the fallback the same everywhere. Here I only swap the call and add the import. The comments in the other files that describe throwing need rewording to match. A test should check that "7.5" gives 7.5f, and that null, the empty string and text all give 0 without throwing.